Every screen that opens the online music menu dialog passes a bare integer (0 to 4) to say where it was opened from. These values are hard to read and easy to get wrong. Callers should name each origin clearly, so the menu's context-specific behaviour stays correct and understandable.

Right now the player's playlist view builds an OnlineMusicMenuDialog with a literal 4 as its last argument. Other screens pass their own literals: album, channel, search, singer detail and search result pass 0; online playlist detail passes 1; favorite detail passes 2; history detail passes 3. The dialog probably branches on this value to decide which actions to offer. Nothing at the call site says what 4 means, so a typo or a swapped number would quietly show the wrong menu.

I'll give the dialog named public constants for each origin and have every caller use them. Here that is WHERE_PLAYER_PLAYLIST. An enum would be stricter, but it would mean rewriting the dialog's constructor and its internal checks. Named int constants keep the existing signature and behaviour. Each constant must keep the exact numeric value its caller used before, and the dialog's internal comparisons should probably switch to the names too. That still needs a look. A test should confirm that each screen still gets the same menu options as before.